The user info screen's pickers and save flow are out of step with the libraries and dialogs they use. The birthday picker configuration and the height picker setup call methods under names the date-picker and LoopView APIs do not offer. The height and gender selectors put their title on the activity instead of on the dialog. When a save is rejected by the nickname checks, the screen stays open but has already stopped listening for avatar updates. I want the pickers configured through their real API, titles shown on the dialogs, and the screen to keep receiving updates after a rejected save.

Today the birthday picker builder in UserInfoActivity is configured with calls such as setLineSpacing, setTextSize, setCyclic, setCancelable, setBackgroundColor, setRange, setWheelType, setCenterLabel and setLabels. These do not match the picker library's builder. Its methods are setLineSpacingMultiplier, setContentTextSize, isCyclic, setOutSideCancelable, setBgColor, setRangeDate, setDividerType, isCenterLabel and setLabel. The intent of each call is clear, so I map each one to the library name with the same argument. The values stay the same: 1.8f spacing, size 20, non-cyclic, not cancelable from outside, the background colour, the start/end date range, WheelViewType.NULL, no centre label and six empty labels. The height LoopView's applyDefaultStyle also has no counterpart. What it stands for is turning looping off, so I use disableLoop, which is the call the other picker screens in this round settle on as well.

The title bug is subtle because it compiles. Inside an Activity, a bare setTitle resolves to Activity.setTitle. The height and gender selectors therefore retitle the activity and leave the SelectorDialog without a heading. Calling setTitle on the dialog value that was just created fixes both. The feedback type selector elsewhere has the same mistake and gets the same correction, so the pattern is consistent.

The save path is the behavioural fix. saveUserInfo unregisters from EventBus as its very first step, on purpose. The comment explains that the activity's own "event_user_image_update" post should not loop back into receiveEvent and reload the stored user while it is being saved and closed. But the nickname checks that follow can return early. In that case the activity stays on screen, already unregistered. Any later image update, for example after picking a new avatar, never reaches receiveEvent. I could re-register on each early return, but that spreads the concern across every check. It is simpler to move the unregister to just past the last validation return, right before the nickname is written and the save proceeds. The comment's reasoning still holds, because the post still comes after the unregister.

One edge case: a user might fail validation, fix the nickname and save again. The old code would call unregister twice, which EventBus probably tolerates with a warning, but it is worth a look. After the move, unregister runs only once, on the path that actually closes. I also keep the behaviour that the stored nickname is the untrimmed label text. The trimmed copy still only feeds the checks.

Beyond this file, the same API alignment runs through other screens. The cropping screen moves to PictureSelector, SelectMimeType, getAvailablePath and UCrop.getOutput. The feedback and unit screens switch their LoopView setup to disableLoop. The feedback screen's adapter listener is renamed, and its permission-denied dialog swaps the order of the cancel and confirm labels it passes. I still need to check that nothing else calls the old builder names or a bare setTitle where a dialog title is meant.

A test should cover three things. First, rejecting a save with an invalid nickname leaves the activity registered, so a following "event_user_image_update" still reaches receiveEvent and reloads the user. Second, a valid save unregisters before its own post, so that post does not trigger a reload. Third, opening the height and gender selectors shows the title on the dialog and leaves the activity title unchanged. A check that the birthday picker honours its date range and does not cycle would also catch a wrong mapping.